The GFY fragment builds with a pile of lint and compiler warnings that make real problems hard to spot. The date field's click handler reads the view tag into a local that is never used. The shearing-date filter has an empty if-branch with all the work in the else. The AsyncTask callbacks are not marked as overrides. The season and wool-quality spinners are filled through raw List and ArrayAdapter types. I want these cleaned up with behaviour unchanged, so that warnings from this screen point at real issues. The same kind of tidy-up is going on in the sibling fragments and adapters.

In GFY_Fragment the click listener on edit_dateofshearing casts v.getTag() to an Integer called viewID and never reads it. It then opens a DatePickerDialog seeded from myCalendar's year, month and day. The cast does nothing useful, and if the tag were ever something other than an Integer it would throw for no reason. Dropping the line leaves the dialog opening exactly as it does now. The same dead tag read sits in Treatment_Fragment, Weight_Fragment, Disposal_Fragment and Add_weight_Adapter, so I'm clearing it across the set.

The loop that fills the five parallel arr lists skips records whose ShearingDate is empty or "0000-00-00". Today it does that with an empty if-body and the work in the else. By De Morgan, the inverse is: ShearingDate is not empty AND it is not "0000-00-00". I keep equalsIgnoreCase so the comparison is identical, and the existing block moves into the positive branch unchanged. The comment saying the five lists stay index-aligned must stay attached to that block, because that invariant is what the submit task relies on. I'm not changing how the lists are added to, only the condition that guards them.

Each inner task declares onPreExecute and doInBackground(Object[]... params) without @Override. Adding the annotation changes nothing at runtime. It makes the compiler confirm that each signature really overrides AsyncTask's method. That matters most for doInBackground, where a mismatched generic parameter would quietly produce an overload that is never called. If any annotation fails to compile, that exposes a real bug rather than something to suppress, so I want the build to confirm it.

In the season and wool-quality post-execute handlers, seasondataList and wqdataList are raw List/ArrayList. They are handed to a raw ArrayAdapter, which produces unchecked warnings. The elements are always getCenter_Name() results. I'm assuming that method returns a String, which I should confirm in Center_Model. Parameterising both the list and the adapter as String is then the accurate type. I considered a @SuppressWarnings instead, but that hides the problem rather than stating the type. Spinner item layouts and setDropDownViewResource stay the same.

Edge cases are few, since none of this should change behaviour. A null ShearingDate would throw NullPointerException in both the old and the new form, because the first call is on ShearingDate either way. I'm not fixing that here, only keeping the condition equivalent. The "Data Not Found !" toast paths for an empty seasonList or woolqulList are untouched.

For testing, the useful check is on the filter. Records with "", "0000-00-00" and a real date should leave the five lists each holding exactly the real-date entries, aligned by index, as before. Beyond that, a clean compile with no new warnings for this file confirms the @Override and generics changes. A quick manual check should show both spinners filling and the shearing-date picker opening on the last chosen date.